The SIM info collector in SimInfoProvider is hard to read and maintain. The telephony service is held in a variable with an unclear abbreviated name. A nullable, mutable SimInfo holder is shared across all three code paths only so each path can build an object and append it right away. The subscription manager is declared as a mutable variable even though it is assigned only once. I want this function tidied so the intent is obvious to the next reader. The returned list, its ordering and every field value must stay exactly the same on all API levels and permission states.

The function builds an ArrayList of SimInfo in three ways. Above LOLLIPOP_MR1 with a usable subscription list, it makes one entry per SubscriptionInfo. Above LOLLIPOP_MR1 with a null list, which includes the case where READ_PHONE_STATE is denied, it makes one slot-0 entry from the TelephonyManager. On API 22 and lower, it makes the same kind of single slot-0 entry. All three paths read from a TelephonyManager local named tmEgr. That name is unclear and does not say what the object is. In the two single-entry paths, every read of operator name, network operator, country ISO, device ID, serial number, line1Number and allCellInfo goes through it.

There are two smaller problems. First, `var simInfo: SimInfo? = null` is declared at the top and only ever assigned right before `simInfoList.add(simInfo)`. It is never read anywhere else, so the nullable, outer-scoped var hints at shared state that does not exist. Second, subscriptionManager is declared as a `var` of type SubscriptionManager and then assigned on the next line. That split serves no purpose, because it is assigned once and never reassigned.

My plan is to rename tmEgr to telephonyManager at every use. I will declare the subscription manager as a single `val` initialised from the cast of getSystemService. I will drop the simInfo holder and pass the SimInfo constructor call straight to simInfoList.add in each of the three places. The code structure offers one alternative: keep a local per branch, such as `val info = SimInfo(...)`, and then add it. That adds nothing over constructing the object inline, since the value is used exactly once. Another option is to merge the two nearly identical single-entry branches into one helper. That would be a real behavioural refactor across version checks, so I am deliberately leaving it out. This pass should be a pure rename and scoping cleanup that is easy to review.

I need to check that behaviour does not change anywhere. The constructor arguments keep their order in every branch: slot index, isoCountryCode, operatorName, mcc, mnc, deviceId, simSerialNumber, myPhoneNumber, simSignalStrength. The per-subscription branch still uses subscriptionInfo.simSlotIndex, and the other two still pass 0. The try/catch blocks stay as they are. The one that sets simSignalStrength to 1000 when allCellInfo indexing throws, and the silent catches around deviceId and the phone number, keep the same semantics because only the receiver name changes. Removing the nullable var also removes a SimInfo? variable that has to be smart-cast before it is passed to add. The list is ArrayList<SimInfo>, so constructing inline gives a non-null value directly, which is cleaner for the type checker.

Nothing else should need to change. tmEgr and simInfo are locals, and the function signature and return type stay the same. I will still run a search for tmEgr across the project in case a comment or other file mentions it. I will also leave the existing comments about slot indexing and the NullPointerException warnings untouched.

For tests, the useful check is equivalence. With a mocked TelephonyManager and SubscriptionManager, I would verify the following. A two-subscription list produces two SimInfo entries with matching slot indexes and fields. A null subscription list produces exactly one entry at slot 0. The pre-API-23 path produces one slot-0 entry. An allCellInfo that is shorter than the slot index yields a signal strength of 1000.